The speech recognition results kept on the input service are stored in a field called `suggestions`, which suggests they are keyboard word suggestions. They are really the recognizer's candidate list, and only the first one is committed. That misleads anyone reading or extending the keyboard. The field and the local in the result listener should be named for what they hold, with no change in behaviour.

Right now `onResults` in `SpeechResultListener` hides the mic image and a view. It reads `SpeechRecognizer.RESULTS_RECOGNITION` from the bundle into a local `stringArrayList`, checks it is not null, and stores it in `inputService.suggestions`. It then commits the first entry plus a trailing space with cursor position 1. Both names are vague, and "suggestions" is the wrong word, since nothing here drives a suggestion strip. I'll rename the field on `MyInputService` to `speechResults` and the local to `results`. I'll also update the comment so it names the new field.

This is a pure rename, so the null check, the commit of element 0 and the trailing space all stay as they are. An empty result list would still fail on `get(0)`, but this rename leaves that alone. Because the field is `@JvmField`, Java callers use it by name. I still need to search the whole project for other uses of `suggestions` before building. A test would only have to confirm that the first recognized string plus a space is still committed.